The share-count callback is typed against the `f5` share listener and error types. The QQ share path now hands listeners to the real Tencent QQ SDK, so the callback has to be usable there. Otherwise completed QQ and QZone shares may stop being counted.

AddShareCountCallback implements `f5.ShareListener` and overrides `onError(ShareError)`. Its documentation says it reports a share count only on completion and does nothing on error or cancel. Other code is moving to `com.tencent.tauth`: QQSDKHelper wraps `Tencent`, and `shareToQQ`/`shareToQZone` now take an `IUiListener`. A callback still typed as `ShareListener` probably can no longer be passed to those methods. I change the implemented interface to `IUiListener` and the `onError` parameter to `UiError`, and swap the imports. The error body stays empty. `onComplete` and `onCancel` keep their signatures, so the counting logic does not need to change. I am not adding an adapter between the two listener types, because the helper has dropped `f5` entirely.

I still need to check every call site that builds this callback and confirm it compiles against the new helper signatures. A test should check that `onComplete` triggers the share-count report, and that `onError` with a `UiError` and `onCancel` report nothing.